The enum that holds a device's communication protocol kind is named DeviceType3. The name is opaque and reads like a device category, not a protocol. Rename it so the name states what it represents, and update DeviceInfo and the device-update notify handler to match. Behaviour must not change.

Today DeviceUpdateNotifyHandler turns the notify's protocol string into an enum through DeviceType3.fromName and passes it to DeviceInfo.setProtocol. DeviceInfo stores that value and uses it to pick the send protocol: UWT kinds map to EPP, COAP kinds to STD, BLE kinds to BT_EPP, and anything else to EPP. The enum's values (COAP_CAE_DEV_STD, UWT_DEV and so on) are protocol kinds, so the name DeviceType3 misleads anyone reading the code. It is unclear what the "3" means. I'll rename the enum to ProtocolType in place, in the same package, and keep the constants and fromName unchanged. I am not adding a new type next to the old one, because two enums for one concept would have to be kept in sync.

The edit touches the enum file, DeviceInfo's field, getter and setter, and this handler's import and call. fromName still returns COAP_CAE_DEV_STD for any name valueOf rejects, including null, so the handler's behaviour stays the same. Other users of DeviceType3 or getProtocol probably exist and still need a search. A test should check that fromName("UWT_DEV") returns UWT_DEV, that an unknown name or null returns COAP_CAE_DEV_STD, and that setProtocol still picks the same send protocol.